The share message builder marks every outgoing share's chat info as a group chat with a bare literal 2. Readers have to trust a comment that this matches the group type that sendCustomMessage checks for. In the two organization-share methods, the share label lives in a variable named tag1, which says nothing about what it holds. I want each share path to state plainly that it targets a group, and the label variable to have a meaningful name. Behaviour, message payloads and titles must stay exactly as they are. The point is to make future edits less error-prone.

Every share method in this builder follows the same loop. It builds a custom message from a tag object serialized with Gson, creates a ChatInfo, calls setType(2), sets the id and chat name from targetIds and targetNames, then passes everything to sendCustomMessage with a title. The comment at the first site says this 2 is compared against ChatInfo.TYPE_GROUP inside sendCustomMessage, and that a match sends to every target id as a group id. So the literal carries meaning only through a comment, and it is repeated across more than a dozen methods: clinical recruitment, MDT, articles, drugs, guidelines, case contests, red packets, service recommendations, welcome messages, cloud drive files, dynamics, and the organization shares.

The fix I want is to pass ChatInfo.TYPE_GROUP at each of those sites. The constant is already what sendCustomMessage compares against, so naming it at the call site ties the two together in the code itself. I considered a small helper that builds the group ChatInfo from an index. That would cut the repetition further, but it changes the shape of a dozen methods and invites subtle reordering mistakes. A direct substitution keeps each method readable on its own. Before committing, I still need to confirm that TYPE_GROUP really holds the value 2. The comment's "when they match" strongly suggests it does, but if it doesn't, this becomes a behaviour change rather than a cleanup. The comment at the first site still speaks of "Type 2". It stays accurate as a description of the value, though I may tighten its wording.

The second part is the variable tag1 in the per-target organization share and in buildOrgShare. Despite its name it is not a tag. The tag is the message object. tag1 holds the human-readable label: "：分享了协会", "：分享了杂志" and so on in the loop version, and the same labels without the full-width colon in buildOrgShare. There it becomes the description argument to buildSharePayload. Renaming it to shareDesc describes its role in both places. The comments that mention it need the same rename so they don't point at a name that no longer exists.

On edge cases, nothing about control flow changes. A null orgMarkType still throws from the string switch, as the existing comment notes. An unlisted mark type still leaves the type and image unset and the label null. In the loop version that null is concatenated onto the nickname for the title, and in buildOrgShare it is passed on as the push description. Those behaviours are outside what I'm touching here. I'm deliberately not altering them in a rename. The labels' strings, the colon differences between the two methods, and the ": " with a space in the dynamic and article shares all stay byte-for-byte the same.

Nothing else has to change, as long as no other code reads these local variables. They are locals, so the rename can't leak. The only external dependency is the value of ChatInfo.TYPE_GROUP, which I'll check at its declaration.

A test should pin down, for a representative set of share methods, that the ChatInfo handed to sendCustomMessage has type equal to ChatInfo.TYPE_GROUP. It should also check that id and chat name come from the matching index of targetIds and targetNames. For the organization shares, each known mark type should still produce the same message type, image URL, title and push description as before. These assertions guard against the rename or substitution having crossed a wire.